During sound loading, every sound's player is rebuilt from the combined buffer that holds only sounds 3 to 5. Sounds 0–2 and 6–12 should keep the player read from their own resource, with only 3–5 built from that buffer. Otherwise those sounds play wrongly or fail to load.

The loading loop calls GameCanvas.closeResource() and then, for every value of _sound_current, computes an offset as SOUND_OFFSETS[_sound_current << 1] minus 13255 and builds a player from _sound345Buffer. The comment says 13255 is the offset of sound 3, where the combined buffer starts. That offset is only meaningful for sounds 3 through 5. For sounds 0–2 the subtraction goes negative. For 6 and above it probably points past the end of the buffer. Either way the player read from the resource gets overwritten.

I'll limit the rebuild to _sound_current in the range 3 to 5 (at least 3 and below 6) and leave the other slots alone. That is simpler than computing separate bases for other sound ranges. A test should start the MIDlet and wait for players[12] to be set. It should then check that sounds 0–2 and 6–12 have their loaded players, and that sound 3 still plays from the combined buffer.